ContentItemRenderer does not compile. It imports Playlist2 from a package where that type cannot be found. It also types ComposerMarkers.EMPTY as EmptyMarker, which does not match the declared type. The renderer needs to build again without any change to how songs or the empty state render.

ContentItemRenderer imports Playlist2 from entities, but the entity lives under app.db.entities, so the import has to point there. In the group started with key -1039339829, the renderer reads ComposerMarkers.EMPTY into a local typed EmptyMarker. The new runtime.ComposerMarkers declares EMPTY as a plain Object aliased to Slots.EMPTY, so that assignment fails to compile. I could add a cast or introduce an EmptyMarker type, but the marker is only compared by identity against remembered slot values, so an Object local is enough. It keeps the same reference without assuming anything about Slots.EMPTY's concrete type.

Nothing else in the emptiness check or the mode branching changes. The helper classes (PlayerHelpers, GroupStarter, GroupHelpers, NodeUpdater.set) probably have to exist for the rest of the file to resolve, and I still need to check the remaining imports. A test should confirm that the file compiles and that remembered values still compare equal to the marker, so that cached state is reused rather than recreated.